On the shop detail screen, tapping the qualification certification, edit business card, or signature entries before the shop info has loaded crashes the app. These taps should do nothing until the data is available, so the screen stays usable even when loading is slow or has failed.

In onClick, the la_certification, la_editor_card and la_signature branches all read info.qualificationStatus right away. Certification switches on it: 0 and 2 open the apply screen, 1 the read-only view, 3 the edit screen. The card and signature branches only go ahead when it is below 2 and otherwise show a prompt. The info field is probably filled in by an async request. If the user taps before that request returns, or after it fails, info is null and the click throws a NullPointerException.

The fix is to return early at the top of each of these three branches when info is null. I don't want to disable the views until loading finishes, or show a toast, because that would mean changing the loading callbacks too. The other click branches don't read info, so I leave them alone. A test should fire each of the three clicks while info is null and check that nothing crashes and no navigation happens. Once info is set, the existing status routing should be unchanged.